These composable lambda classes end their invoke methods by returning Unit through an unclear static field named `a`, not the standard Kotlin singleton accessor that Java code normally uses. The standard accessor is `Unit.INSTANCE`. This makes the code hard to read and ties it to a field name that may not hold. Every lambda that returns Unit, including this stacking action dispatcher, should return the canonical Unit instance, and its behaviour should stay exactly as it is.

StackingActionLambda.invoke switches on a variant number. Each case casts the first argument to Composer, reads the second as a Number, and calls one composable with updateChangedFlags(1), the composer and the captured modifier. The composables are StackedInfo, ActionButtons, BetCopilotComponent, Indicator, Skeleton, and ElreLioDetailsSkeleton for the default case. Each case then returns Unit.a. The rendering logic is fine. The only problem is the return value: `a` is an unclear name for the Unit singleton, and Java callers normally reach it through Unit.INSTANCE. Only the return expression needs to change, in all six branches.

I am not restructuring the switch, for example into one shared return after it. That would mix a readability fix with control-flow changes, and the per-case returns keep each branch self-contained. The default branch still covers any variant above 4, so unknown values keep drawing the rewards skeleton. The same substitution applies across the other Function0, Function1, Function2 and `n` implementations, such as MissionsContentLambda, BannerGameClickAction and NotificationShowAction. I should probably grep the project for any remaining Unit.a uses so none are left inconsistent. A test only needs to check that invoke for each variant, including one above 4, calls the expected composable and returns the Unit singleton.